The rebate details screen gets its results from the presenter through generic callbacks. A deduction result and a return-order result both arrive through the same `onSuccess`, and failures come through `onFail`, `onReturnOrderFail` and `onError`. Neither the presenter nor the procurement rebate details activity can tell from these names which outcome a callback means. The activity's method names also don't line up with them. Each outcome should have its own clearly named callback so the wiring is easy to follow and hard to get wrong.

Today the presenter handles two requests. For the deduction request it casts the result to `DeductionDetailsData`. When the code is "000000" it calls `view.onSuccess`. Otherwise it reports the task to `StatisticsHelper` and calls `onFail`. For case 19, the return-order rebate details, the success path goes to the same `onSuccess` name with a different data type, and a non-success code goes to `onReturnOrderFail`. Both requests fall back to `onError` when the request itself failed. Having one overloaded `onSuccess` for two payloads is what makes the contract unclear. The view interface should name each outcome: `onDeductionDetailsLoaded`, `onDeductionDetailsFailed`, `onReturnOrderDetailsLoaded`, `onReturnOrderDetailsFailed`, and one `onNetworkError` shared by both requests. I am only renaming. The checks, the casts and the statistics behaviour stay as they are: deduction failures are still reported, and return-order failures still aren't.

The same naming pass applies to `RebateActionPresenter` and its view, where `onSuccess` splits into action- and detail-specific names, and `onFail`, `onDetailFail` and `onError` become `onLoadError`, `onDetailError` and `onRequestFailed`. `ProcurementRebateDetailsActivity` has to implement the new listener methods, so its overrides are renamed to match. Other implementers of these views probably need the same update, and that still needs a look. A test should use a fake view and check, for each request, that a "000000" response, a non-success code and a failed request each reach exactly the expected callback. For the deduction request it should also check that `reportTaskError` is called on both failure paths.